The favourite-station check in the station list adapter, and the other empty-set fallbacks across the app, rely on an opaque s4.t_2.o value for "empty set". The code should state its intent with Kotlin's standard empty set instead. Behaviour must stay the same: no stored favourites means no station shows as favourite.

Right now StationListAdapter reads "favorite_stations" from the "favorites_prefs" preferences. It passes s4.t_2.o as the default and also uses it when the result is null. The name s4.t_2.o says nothing about what the value is. From how it is used, it is probably an empty set, but a reader has to guess. I'll use kotlin.collections.EmptySet.INSTANCE instead. That is the empty set the Kotlin library already has. It is read-only, which suits a fallback that we only query with contains. Calling new HashSet() would allocate on every bind, and Collections.emptySet() would work too, but the rest of the code already imports Kotlin collections, including EmptyList.

The same swap has to happen at every other s4.t_2.o call site so the codebase stays consistent. That covers the notification, subscription, played-episode and filter defaults, plus StationAdapter, ThemeApplyRunnable, DeferredTask and BulkActionClickListener. A test should check that a missing key and a null set both leave contains false, so the playIcon does not get the favourite image.